The category model is named JokeCategory, but it describes a video category row. HolderClickListener also stores its callback in a field called holder and its category in one called joke. These misleading names make the click path hard to follow. The names should describe what they actually hold, with click behaviour unchanged.

Today HolderClickListener takes a view holder, a callback and a JokeCategory. It throws away the holder but assigns the callback to a field named holder, and it keeps the category in a field named joke. Because of that, onClick has to copy both into locals called callback and category just to read sensibly before casting to CategoryListFragment.CategoryClickListener. The Javadoc even has to explain the odd naming. The root cause is the model name itself, JokeCategory, which describes a video category row that carries a categoryId. So I'm renaming the class rather than only patching local field names.

Once the model becomes VideoCategory, every user has to follow. That covers CategoryAdapter's list, constructor and ItemClickCallback signature, ItemClickListener, and CategoryListFragment's list, loop and onCategoryClick. I also drop the duplicate item lookup in onBindViewHolder. The unchecked cast stays. A test should pin that a click still delivers the same category object to onCategoryClick.